The "zhongcaopu" jump is only checked by looking at the intent that the jump helper returns. Nothing confirms that the in-app browser actually opens with the mall address and shows the "种草铺" title. The test should drive the real screen, then come back to the main screen so the later WeChat checks still run from main.

Today the jump test calls the `jump(main, "zhongcaopu", null)` helper inside the general jump test. It then reads `webUrl` and `title` off the resulting Intent. That only proves the Intent carries the right extras. It never proves H5BrowerActivity starts, loads "https://partner.mall.example/mall/zcp", or puts "种草铺" on screen. I want to move this check into the test about mini programs and the mall address, since zhongcaopu is a mall link too. There I call `JumpManager.jump(config("zhongcaopu", null), main)` and wait with `app.until(H5BrowerActivity.class)`. I assert on the started activity's intent URL and use `app.shows("种草铺")` for the visible title.

The test then has to finish that activity and wait for MainActivity again. The helicaoshi and mini_app jumps that follow use `main` as their context, and their log checks after `ShadowLog.clear()` should not mix with the browser's. I also want a note saying WeChat isn't installed, so the SDK turns each request down. That makes clear why those calls don't leave the app. To get this I need the AppDriver itself, not only its `top()`.